Code elsewhere in the project, such as the upload job and the trip summary's upload row, refers to upload and publish states by hub-specific names: being sent, on the hub, linked and failed. It also reads some singletons through `INSTANCE`. Those names and accesses don't resolve against the existing state hierarchy, so the code doesn't compile. The hub names should map onto the existing states so that code builds and shows the right upload status.

Right now UploadState has the objects UploadIdle, UploadBusy, UploadFailed and UploadDone. PublishState has PublishIdle, PublishBusy, PublishDone and PublishFailed. A few typealiases already exist, such as PublishTarget for UploadDone. The upload job code expects HubUploading, HubTrackState, HubLinked and HubUploadFailed, and it reads `X.INSTANCE`, Java-style, on some of them. Kotlin objects don't expose INSTANCE to Kotlin callers, so those reads fail. I'll add typealiases and give UploadIdle, UploadBusy and PublishDone a property that returns `this`. I'm not rewriting every call site because other files in the project use these names, and aliasing keeps them working with a small change.

The unusual choice is pointing HubUploadFailed at UploadIdle rather than UploadFailed. As far as I can tell, the summary's upload row only handles idle, busy and done, so a failure has to show as not sent, with the button to try again. I should check that the `when` branches on these states are still exhaustive and that nothing depends on UploadFailed being distinct in that row. A test should check that a failed upload renders the idle row and that each INSTANCE returns its own singleton.